The app-parameters utility class no longer builds against the app's current helpers. It still calls the old preferences, string, file-I/O, crypto, UUID and channel APIs, which have been renamed or consolidated. Please point it at the current helpers. Its behaviour must not change: the cached UUID is read and written the same way, the spread channel is still cached with its package timestamp, the IMEI file check works as before, and the hashed device identifier stays the same. Channel values must come from the app's current preferences store, because the old store's values are being moved there.

Today AppParamsUtils reaches the UUID through UUIDManager's getUUID, setSdcardUUID and setCacheUUID. It reads the channel through ChannelManager.Companion.getInstance(). It caches the channel and its package time with PreferencesUtils and tests emptiness with StringUtil. It writes marker files with FileIOUtils.writeFileFromString, reads the IMEI file with AppUtils.readTxtFile, and hashes the IMEI with CryptoHelper.encryptMD5 on its bytes. Those entry points are what the class no longer resolves. The helpers it should use are the renamed Kotlin accessors (getUuid, writeZeroUuidFile, saveGuestId, getINSTANCE), FileWriteUtils, StringUtils and the preferences class that PreferenceMigrator fills from the old "spUtils" values.

The preferences switch is more than a rename. saveChannel2SP decides whether to re-read the zip comment by comparing the stored CHAN_INFO_TIME with the package file's lastModified. The cached channel has to live in the new store, or it will probably never be found after migration. The new store returns "" for a missing string and -1 for a missing long. So a fresh install still fails the isNotEmpty check. Its stored time also won't match a real lastModified, so the package gets read once and both values get saved, as the comment in that method expects. If the migrator carried over both keys, the empty-channel short-cut keeps working.

For the MD5 of the IMEI, I will use DownloadInfo.md5 rather than keep a separate crypto helper. Download file names are already derived from md5(url), so the app ends up with one hashing routine. The catch is that the old call hashed IMEI.getBytes(), while md5 takes the string. The result has to match the old output byte for byte and in hex case, or every device's identifier changes silently on upgrade. I still need to look at how md5 encodes the string and formats its digest before I rely on it. The IMEI and ANDROID_ID values are ASCII, so charset differences probably don't matter, but hex case and leading-zero padding could.

The IMEI file check only cares that the content is non-empty, so FileWriteUtils.readFile(imeiFile) in place of reading by absolute path is fine. That holds as long as readFile returns null or "" on failure rather than throwing. It sits inside code that otherwise returns false quietly, so I'll confirm that. The two writes, the channel JSON file and the "abaaba" timestamp under yxFan, move to FileWriteUtils.writeString with the same file and content.

The UUID and channel delegations keep their public signatures in AppParamsUtils: getSdcardUUID, setSdcardUUID, setCacheUUID, getChannle4SP and getSpreadChannel. Callers elsewhere don't change. I only change the calls inside those methods. The DownloadInfo import gets added for the hash. Other classes in the same sweep, such as the download task manager and the download starter, already depend on genUniqueKey and the same helper set, so this class has to line up with them for the build to pass.

A test should pin down the following. The device-identifier hash for a fixed IMEI string equals the value the old routine produced. saveChannel2SP returns a cached non-empty channel without touching the package, and on first run it stores both the channel and the file time in the new store. getSpreadChannel still parses the same channel JSON. The IMEI-file check returns false for a missing or empty file and true for one with content.